On the "my comments" tab of the message screen, tapping a comment row while a pull-to-refresh is reloading the list can crash the app. A reload that fails, or that comes back without a body, can also leave the refresh spinner running with the list never settling. Tapping a row during a reload should do nothing: no crash and no screen opened. Every reload, whether it succeeds, comes back empty or fails, should end the refresh or load-more state, so the list returns to normal and the user can keep using it.

In CommentFragment.OnItemClick, the first thing that runs is a Log.i call that reads acceptedCommentAdapter.getData().get(position).video_id. Only after that does the code check that the adapter exists and that position is below the data size. During a refresh the adapter's data is probably cleared before the new page arrives, while the old row views stay on screen. A tap on one of those rows then indexes past the end of the list, inside the log call, before the guard can help. The guard is already correct. The fix is to move the log line inside it so that nothing touches the data until the bounds are checked.

The fetch callback has two further gaps. After counting the reply with getComment, it returns early when payload.extention_data is null. Any work placed after that block, which probably includes ending the refresh or load-more, is then skipped for an empty reply. onError is empty, so a failed request never tells refreshLayout that it is done. I could add finish calls before the early return, but finishing would then sit in two places. Instead I nest the decode and addData inside an extention_data != null check so that control always falls through to the shared code after it. In onError I call finishLoadMore(false) or finishRefresh(false) depending on whether type is LOAD_MORE or REFRESH, guarded by refreshLayout != null because the view may already be gone.

For edge cases, the null checks on acceptedCommentAdapter and the non-empty comments check stay as they are. Only the early exit changes. The getComment increment still comes before the body check, as its comment describes.

The test signs a user in and posts one comment, then opens the message screen on the comments page and waits until the list has one row. It keeps a reference to that row, pulls refresh_layout down with a sequence of touch events, and clicks comment_main on the stale row. It should pin down two things: no activity is started (getNextStartedActivity is null), and the list gets back to one item. That shows the reload completes and the tap does not crash.